BaseActivity still attaches to and detaches from the session manager's event bus through its old register and unregister calls. The session manager now uses subscribe/unsubscribe naming, so every activity should keep receiving its eventKeys while it is alive and stop receiving them once destroyed.

Right now onCreate calls getSessionManager().register(this, eventKeys) after super.onCreate and before clearing destroyed. onDestroy sets destroyed to true and calls unregister(this, eventKeys) before super.onDestroy. The session manager's API probably now calls these operations subscribe and unsubscribe, possibly with no old names left, so BaseActivity has to follow. I only swap the method names and keep the same arguments and the same spots in the lifecycle. That keeps the create/destroy pairing symmetric, so an activity never stays subscribed past onDestroy, and every subclass still gets it for free.

I could leave the old names as deprecated aliases in the session manager, but I'd rather switch this caller directly than keep two names for one thing. Other classes may still call register/unregister and need checking. A test should confirm that after onCreate the activity gets events for its eventKeys, and that after onDestroy it gets none.